On the track screens, the "listen to downloaded" button stays visible even when the local MP3 isn't there or can't be opened. Tapping it does nothing useful, because the offline player was never prepared. The button should be hidden whenever the downloaded file can't be loaded.

Offline_prepareMediaPlayer releases any existing mediaPlayer_offline and builds a new one pointed at the local copy. If setDataSource throws an IOException, usually because the file hasn't been downloaded yet, the catch block is empty. The player is left unprepared and the user gets no sign of it. The download broadcast calls the method again later, so a retry is already built in. What is missing is any change in the UI on failure. The fix is to set listen_current_downloaded_mp3 to GONE in that IOException catch. That is the one place where the code knows the file couldn't be opened.

The IllegalArgumentException and IllegalStateException branches still only print a stack trace. A later successful prepare probably needs to make the button visible again, and whatever does that still needs a look. The doc comment has to change from "swallowed" to describe the new behaviour. Many sibling track activities share the same pattern and need the same edit. A test should run with a missing file and check that the button ends up GONE.